The saved-records screen fails to build against the Google Mobile Ads SDK. Its full-screen ad handling and its adaptive banner call types and methods with short, unclear names, such as a type `b0.a_2` with methods `b` and `d`, and listener methods `m`, `o`, `s`, `t` and `L`, which the SDK's public API does not have. This screen and the other screens should use the SDK's documented classes, methods and callbacks. Closing the screen should still show a loaded full-screen ad first and close once it is dismissed, and the banner should still size itself to the screen width.

Right now `showInterstitialOrClose` gets the preloaded Google ad from `adManager.getRewardedAd()` and holds it in a variable of type `com.google.android.gms.ads.b0.a_2`. It registers a callback subclassing `com.google.android.gms.ads.l`, with overrides named `c`, `b` and `e`, and shows the ad through `d(...)`. The banner code calls `AdSize.a(this, adWidth)` and overrides `m`, `o`, `s`, `t` and `L` on `AdListener`. I can't tie these names to anything in the SDK's public API. The `@Override` annotations won't compile against the real `AdListener` and `FullScreenContentCallback`, so the screen doesn't build.

`InterstitialAdManager` now stores and returns `com.google.android.gms.ads.interstitial.InterstitialAd`, so the local type here has to match it. From how the overrides are used, I map them by their behaviour. The one that calls `closeActivity()` is `onAdDismissedFullScreenContent`. The one that calls `adManager.clearRewardedAd()` is `onAdShowedFullScreenContent`. The one taking an error is `onAdFailedToShowFullScreenContent(AdError)`. Showing the ad becomes `show(savedActivity.this)`. On the banner, the override that clears `cadView` and inserts the view is clearly `onAdLoaded`. The rest become `onAdClosed`, `onAdOpened` (it still calls its super), `onAdImpression` and `onAdClicked`. `onAdFailedToLoad(LoadAdError)` already has its public name. The sizing call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and it still gets the dp width computed as `widthPixels / density`.

I could instead add wrappers or helper classes that hide the SDK names. That would only add indirection when the goal is plain, documented calls, so I rename the calls in place and keep every method body as it is. I also keep the variable name `mRewardedAd` so this edit stays small, even though the object is an interstitial. The Facebook `InterstitialAd` fallback in the `else` branch isn't part of this fix. `SelectServerActivity` and `Main2Activity` need the same treatment, and so do any other screens that use these listeners.

The failure-to-show callback stays empty, so a failed show currently leaves the screen open. Whether it should call `closeActivity()` is worth a separate look. A test should cover four things. With an ad loaded, closing the screen shows the ad, clears it from the manager once it is shown, and finishes the activity only after it is dismissed. Without a Google ad, the screen falls through to the Facebook branch. A loaded banner leaves exactly one view in `cadView`. The requested ad size matches the computed dp width.